Several activities in the trading app have private helpers named getLoginInfo, onLoginSuccess and showLoginProgress that have nothing to do with login. In the policy-select screen, one builds the list adapter and the other quotes the chosen underlying on resume. The misleading names make the lifecycle code hard to follow and have forced "despite its name" comments elsewhere. Rename these helpers so each name says what the method does.

In this activity, getLoginInfo is called at the end of initialization and builds the binding adapter over policyRows. It matches layout ids against holder.layoutId and sets the result on policyList. onLoginSuccess runs from onResume, returns early when stockList is null or empty, and otherwise chooses the underlying that becomes select_sub. The field comment on select_sub names onLoginSuccess, so it has to change with the method. I'll call them initAdapter and selectUnderlying. initAdapter matches the name used for the same job in the statistics activity, so the project stays consistent. Behaviour must not change: only the names differ, the call order stays the same, and the empty-stockList early return remains.

The same renaming runs across other activities and an abstract base class. There, showLoginProgress is abstract, so subclasses have to be renamed along with it or they will not compile. In this file both methods are private, so only the two call sites and the comment are affected. Afterwards I'll search for any leftover references, including comments and any reflective or string use. No test needs new behaviour pinned. The build compiling, and the resume path still quoting the selected underlying, is the check.